When the instance ID service refuses the stored FCM token, the profile screen fetches the token again and re-checks it. If the service keeps refusing, and the refetched token is the same one, these checks repeat without end, hitting the network over and over. A refused token should be checked once, should stop there if nothing changed, and should never be registered for the user.

Right now verifyFcm parses the service's reply. When the reply has an "error" key, it reads a fresh token from FirebaseInstanceId and, if there is internet and the token is defined, starts another verifyFcm on that token. Nothing compares the new token with the one just refused. When getToken hands back the same string, which is probably the usual case, the code re-checks the same token on every error, forever. I keep the retry, because a truly new token deserves a check, but I save the refused fcmId in a final local before overwriting the field and only re-run when the new token is defined and differs. Reading the field later from the new thread would already see the new value, so the local copy is needed. I also wrap t.getMessage() in String.valueOf in onFailure, since Log.e can't take a null message.

The test seeds a bad token, counts the executor submissions while they run for real, waits for the first one to finish, lets the main looper settle, and then asserts that exactly one check ran and that no user ID ended up in the database.